The income record screen, like the other refresh-and-load-more lists in the app, still builds against the old package of the SmartRefreshLayout library. That package's types have unclear short names such as h, d_2 and f_2. The screen should use the library's current package and clearly named types, so it compiles against the newer dependency and keeps both pull-to-refresh and load-more working.

Right now ActivityAuthorIncomeRecord finds the SmartRefreshLayout by id. It passes an anonymous f_2 listener to refreshLayout.a, cast to d_2 so that the refresh/load-more overload is chosen, and its b callback calls getIncomePresenter().loadMore(). I am swapping the imports to the com.scwang.smart.refresh.layout packages. The anonymous class becomes a SimpleMultiListener. The cast stays, now to OnRefreshLoadMoreListener, because SimpleMultiListener implements several listener interfaces and the cast picks the refresh/load-more overload of a. Casting to OnLoadMoreListener alone, as ActivityCatalog does, would drop the refresh callback here. ActivityUserRechargeRecord needs the same edit.

The h import goes away, but the b(h refreshLayout) override still names h as its parameter type. That override, and any a(h) refresh override in this class, still need a look so their parameters become RefreshLayout. Otherwise they will not compile or will not override. A test should pull to refresh and scroll to the end, and check that the refresh path runs and that b still calls loadMore.